When a request for the next page of dishes on the home screen fails, whether the server answers with an error or the call fails outright, the list never hears about it. The loading guard stays set, so no further pages can load until the screen is rebuilt. A failed page should still notify the home screen, so that it can release its loading state and let the user try scrolling again.

Today the pagination request goes through callRetrofitApi with request code 3, and only the success path routes it to paginationDataResponse. onErrorResponse handles code 1 by publishing null on dataResponse and 999 by publishing "token_expired", and does nothing for 2 or 3. onFailureResponse shows a toast and publishes null only for code 1. So a failed page is silent. The fragment's observer clears isLoadingMoreData only when it gets a non-null response, which means it stays stuck. The fix mirrors what code 1 already does: publish null on paginationDataResponse in both the error and failure callbacks for code 3. I could have put pagination failures on dataResponse or added a separate error LiveData, but that would mix the main load's observer with pagination. Reusing the same stream with null matches the convention already in use.

On the fragment side, the observer has to release isLoadingMoreData before the null check. Otherwise the new null still leaves the guard set. Code 2, the version check, stays silent, and the comments on both callbacks need updating to match. A test should check that both an error and a failure on code 3 emit null exactly once on paginationDataResponse. It should also check that code 2 emits nothing, and that code 1 still publishes null on dataResponse.